In the discussion-group list click handler, the group id pulled from the clicked item sits in a local variable called `id2`. The name says nothing about what it holds, so the handler is harder to read and maintain. Rename it to say what it is, with no change in behavior.

When a discussion group is clicked, the handler does several things. It records a "click_discuss_msg" statistic and builds a GroupCallDialog. It casts the adapter item at the clicked position to DiscussionGroup and reads its group id into a local `id2`. That value is then used three times: it is logged as "click_discuss_id", it is passed to showGroupCall, and it goes into a one-element array for GroupCallService.getInstance().getGroupStatus. The name `id2` reads like a leftover, as if some `id` were already in scope, perhaps the listener's row-id parameter. That makes it easy to mix the two up.

I'll rename it to `groupId`, which matches the getter it comes from. I need to check that no other `groupId` already exists in this method's scope. All three uses have to change together, or the code won't compile. No behavior changes, so there's nothing new to test. The existing click path just needs to compile and behave the same as before.